In PackageUtil, the lookup methods getPackageInfo2 and getApplicationInfo2 carry an unclear "2" suffix, and the launchable-apps helper uses misleading local names. Callers should be able to use plain getPackageInfo and getApplicationInfo names. Behaviour must stay the same, including returning null for packages that are not installed.

Today PackageUtil exposes getPackageInfo2 and getApplicationInfo2. Each wraps the matching PackageManager call with flags 0 and returns null when the package is not installed. The suffix says nothing, and nothing in the class explains it, so the natural names are better. Neither name seems to clash with another PackageUtil method, though that is worth confirming. In the method that filters installed applications down to those with a launch intent, the list is named packageInfoList and each element packageInfo, even though they hold ApplicationInfo. I'll rename them to launchableApps and appInfo. The loop, the per-package try/catch and the returned list stay the same.

This is a pure rename, so I keep no deprecated aliases. Every caller has to move to the new names. UtilitiesTest calls both methods, and other callers probably exist and still need a search. The test should keep pinning down that an absent package gives null from both methods, and that an installed one comes back with the right packageName.